The test code turns a bundled JPEG asset into an expected Bitmap in more than one place, with the same byte-reading and decoding steps written out each time. Tests that compare pictures should share one way of producing the expected image, so the comparisons stay consistent and short.

Right now `GalleryTest.shows` reads the asset bytes with `asset(view.getContext(), name)` and decodes them with `BitmapFactory.decodeByteArray` before calling `sameAs` on the view's drawable bitmap. `PhotoMenuTest` does the same two steps inline for "verse2.jpg" when it checks the system wallpaper bitmap. I'll pull the read-and-decode pair into a static helper in `GalleryTest` that takes a Context and an asset name and returns the Bitmap. That matches the existing `asset`, `holder` and `open` helpers, which `PhotoMenuTest` already imports statically.

`shows` then becomes a single `sameAs` against the decoded bitmap. In `PhotoMenuTest` I add a static import for the new helper, replace the inline decode, and drop the `BitmapFactory` import. That file probably still uses `asset` elsewhere, so that import stays. Behaviour doesn't change: the same bytes get decoded the same way. The existing gallery and wallpaper assertions passing as before is enough to confirm it.